Across the payment and notification screens, local fragment variables carry generic, copied names like mFragmentListData even when they hold a confirm-order or webview fragment. This misleads anyone reading the navigation code. Rename them to reflect what they hold, with no change in behaviour.

In FragmentCCAvenuePayment, the block that shows the result (the one guarded by isResultShown) builds a FragmentConfirmOrder. It is stored in a local named mFragmentListData, which sounds like a list screen. The code then fills a Bundle with the order id, the success flag, an empty status message and the title. It sets these as the fragment's arguments and calls mainActivity.addFragment with Tags.TAG_FRAGMENT_PAYMENT_FINAL. The name probably came from copying this block between screens. Its only effect is confusion. I rename the local to mFragmentConfirmOrder, matching its type, and leave the arguments, tag and transaction flags untouched. A broader cleanup, such as pulling this into a shared helper, is not in scope for a pure rename.

The same pattern appears in FragmentPaymentWebview, FragmentPaymentFinal and FragmentNotificationsAll, so I apply the same type-based naming there too. FragmentPaymentFinal gets mFragmentPaymentWebview and mFragmentConfirmOrder. FragmentNotificationsAll gets mFragmentHome, mFragmentProductDetailsNew and mFragmentProductListing, with mIntent1 becoming mIntentCount. Other files probably need the same treatment and still need a look. Nothing here changes runtime behaviour. The check is that everything compiles, and that no renamed local shadows or collides with another name in the same scope, especially where two branches each declare their own Bundle.